The color-intensity getters in ScriptLookup still read their channel values from Options.SettingsStore. The UI settings holder now lives on Display as uiState, and other script handlers are moving over to it. These four getters need to read from the same place so that color intensity follows the current UI settings instead of the old store.

Right now getIntensityRatio, getIntensityChecked, getIntensityScale and getIntensity each read a channel from Options.SettingsStore.colorSetting with a fixed integer argument and divide by 255.0F. Neighbouring handlers are being pointed at Display.uiState for primary, displaySettings, currentSetting, activeSetting and entries, so colorSetting should come from there too. If only some readers move, the color getters could read state that no longer gets updated. I'm making the smallest change: swapping the owner expression in each getter. I'm not adding a helper for the repeated division, because each call has its own distinct argument.

The channel arguments, the 255.0F scaling, and getIntensityChecked's try/catch with its "fl.z(" wrap tag all stay as they are. I still need to check that Display.uiState exposes a colorSetting field with a compatible getChannel, and search for any leftover Options.SettingsStore uses. A test should set a channel on Display.uiState.colorSetting and check that each getter returns that value divided by 255.